In SplashAdManager, the `ActivityAdHost` parameter passed through `loadSplash`, `fetchSplashAD`, `openSplash` and `openAd` is named `cancel`. That name says the object is a cancel handle or flag. In fact it is the host activity that receives the splash view through `addADView`. The misleading name makes the splash flow harder to read and review, and a reader could wrongly think a non-null value aborts something. The parameter should be named for what it is, with the same behaviour everywhere, in line with the naming cleanup going on elsewhere in the codebase.

Today `loadSplash` takes an `ActivityAdHost` called `cancel`. On the first call it may postpone fetching with a delayed runnable, scheduled at `3000 - delay`. Either way it hands the same object to `fetchSplashAD`. That method passes it into the `SplashAdListener` it builds for `UnifiedVivoSplashAd`. Later, `openSplash` looks up the stored view in `mAdViewArray` and calls `openAd`. When `adInfo` and the object are both non-null, `openAd` calls `addADView` on it with the view. Otherwise it falls back to adding the view itself with match-parent layout params. At no point is the object used to cancel anything, so the name `cancel` is simply wrong about its role.

The fix is a rename only: the parameter becomes `host` in all four methods. That matches both its type, `ActivityAdHost`, and how it is used. Inside `openSplash` I also rename the local `mAdView` to `adView`. The `m` prefix signals a member field, and that clashes with the real field `mAdViewArray` sitting right next to it. I considered changing the `SplashAdListener` constructor's parameter name in the same pass. It's a separate class, though, so I'll check its naming on its own rather than assume it. Other files are getting similar renames; in `AdReporter`, for example, a local called `pluginRegistry` that holds an `AdReportListener` becomes `analyticsService`. I'm keeping each rename local and not touching behaviour.

The edge cases are about getting the rename exactly right. The anonymous `Runnable` in `loadSplash` captures the parameter, so it must pick up the new name. The null check in `openAd` must stay exactly as it is: `adInfo != null && host != null` before `host.addADView`, with the `else if (view != null)` fallback unchanged. `fetchSplashAD` still marks the parameter `final`, though the listener receives it as a plain constructor argument, so it does not need that. The early-return branch that builds a default splash view from `SplashConfig` when `adInfo` is null or has id -1 does not use the parameter. The win notification via `vivoSplashAd.sendWinNotification` is also unaffected.

Beyond this file, nothing else needs changing for this class. Callers pass arguments by position, and Java parameter names are not part of the method signature. The `reportError` call in `openSplash` and all the encoded string arguments stay exactly as they are. I don't read or change them.

A test should pin down that the behaviour is the same. When a view is stored for the ad's id and both `adInfo` and the host are non-null, `openSplash` must route the view to the host's `addADView`. When no view is stored, it must call `adInfo.reportError` instead. A call to `openAd` with a null host must take the fallback path that attaches the view directly. The delayed path in `loadSplash` should still reach `fetchSplashAD` with the same host instance.